DownloadManager keeps a per-download connection count in a field that its setter writes and nothing in the class reads. The count the kiosk asks for changes nothing: every download runs over one connection. That stored state misleads readers. It should go, and the kiosk call should keep compiling.

Today SetNumConnPerDownload assigns the kiosk's value to mNumConnPerDownload, which starts at 1. Nothing else in this class reads that field, so the value is dead state. Its comment already says each download uses one connection, which makes the field look meaningful when it isn't. It is probably not read outside the class either, since it is private. Still, I want to check whether any Downloader gets the count some other way before I drop it.

I could delete the setter too, but the kiosk calls it by name. So I keep SetNumConnPerDownload with an empty body and move the explanatory comment onto it, so callers see that the argument is accepted and ignored. That matches how setAllowSubChildren in ExtendedView is being handled. A test should pin down that calling the setter with any value leaves the download list and download behaviour unchanged.